When sharing or unsharing a ticket, the users list from the server can be null, and passing it to `dataSender.sendSharedUserToTicket` fails because that call takes a non-null list. The share screens should keep working and show an empty shared-users list when the server returns none.

In `ShareTicketUsersViewModel`, two paths store the server's `sharedWithUsers` on `ticket?.SharedWithUsers`. They then switch to the main dispatcher and call `dataSender.sendSharedUserToTicket(sharedWithUsers)` followed by `refreshTicketsAfterRefund()`. The value appears to be nullable, while the sender probably expects a non-null list, so the call does not type-check. I fall back to `emptyList()` at the call site. That keeps the ticket field as it is and hands observers a definite "no shared users" state. Making the sender accept null would push null handling onto every listener, so I won't do that.

`ShareTicketContactsViewModel` makes the same call in its share and unshare paths, so it needs the same fallback. Other compile fixes elsewhere, in the refund, story and payment screens, probably belong to the same cleanup. A test should check that a null server list results in `sendSharedUserToTicket` being called with an empty list, and that `refreshTicketsAfterRefund` still runs afterwards.